The DI definition for SubmissionViewModel passes its four scope dependencies by constructor parameter name. That ties it to names the constructor may not use, and it is out of step with the other definitions being reworked alongside it. It should build the view model by argument position, with the same dependencies and no caller-supplied values.

Right now SubmissionViewModelDefinition resolves Context, FeedbackInteractor, StringResolver and GetUserInfoUseCase from the scope and passes them as context, interactor, resolver and getUserInfoUseCase. If the SubmissionViewModel constructor declares other parameter names, this call breaks. Sibling definitions such as FeedbackViewModel, PromoCodeViewModel and AddressFormViewModel are moving to positional arguments too, so switching here keeps the DI layer uniform and no longer depends on parameter names. The resolved types and their null qualifiers stay the same, and parametersHolder is still unused.

The risk moves to ordering. With positional arguments, the call only works if the constructor really declares Context, FeedbackInteractor, StringResolver, then GetUserInfoUseCase. I still need to check that against SubmissionViewModel itself. A swap would compile only if the types happened to line up, so it could slip through. A test should resolve SubmissionViewModel from a populated scope and confirm that each dependency lands in the intended field.